The permission helper and related SDK utilities compare against bare integers: API level 23, permission results 0 and -1, and similar literals elsewhere. Readers can't tell what these numbers mean without looking them up. I want these comparisons to use the platform's named constants so the intent is obvious and reviews are easier. Behaviour must stay the same.

In PermissionHelper, requestPermissions treats SDK_INT below 23 as a reason to call onGranted right away. Otherwise it collects every permission for which ContextCompat.checkSelfPermission returns something other than 0. The result handler marks the request denied when any grantResults entry equals -1, or when the array is empty. These literals are exactly the values of Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Swapping in the names changes nothing at runtime and makes each check readable. It needs one new PackageManager import.

I'm not wrapping these checks in a new helper, because each comparison is already one line. The named constant is the smallest clear fix. The same pattern runs through the package: ChannelUtils passes 0 and 128 as flags and uses the "phone" string, and several classes compare SDK_INT to 26 or 24. I'll clean those up the same way. A test should confirm that both the pre-M path and the granted/denied outcomes still behave as they do today.